The utility class behind our downloads and cached reads has local names that mislead or say nothing. The file extension is held in a variable called "exception". A copy buffer is "data1". Stream and length locals carry a "1" suffix. The cached-file result is called "expiredBytes" even though nothing checks expiry. The HTTP success check compares against a bare 200. Anyone reading or reviewing this code has to stop and decode it, and "exception" in particular invites wrong assumptions. I want clear names and a readable status check, with behaviour exactly as it is today. The same cleanup is going on in sibling files.

The class works. The trouble is how it reads. The unique-filename loop and generateNewFileName both take element 1 of the array returned by getFileNameAndExstions and store it in a variable named "exception". That element is the extension after the last dot: the split's lookahead only matches a dot with no later dot, so "a.b.mp4" yields "a.b" and "mp4", and a name with no dot yields the name and an empty string. Calling that "exception" in a Java file is the worst kind of misleading name. Inside the splitter, the local "arr_Str" says nothing about what it holds.

Elsewhere, the block-write routine reads from a ByteArrayInputStream into "data1", a 512-byte buffer, then writes each chunk to the RandomAccessFile. readDataFrom uses "inputStream1" and "len1", names that suggest a second stream or length that doesn't exist. The cache lookup stores the bytes from readDataFrom in "expiredBytes" and returns them whenever they are non-null. lastModified is read, but nothing in that branch compares it against anything, so "expired" describes nothing the code does. The server fetch compares getResponseCode() to the literal 200.

The fix is purely local renames plus one constant. I'll use "extension" in both places that read element 1, "nameAndExtension" for the split result, "buffer" for the copy array, "inputStream" and "len" in readDataFrom, and "cachedBytes" for the cache result. The 200 literal becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves identically. I'm deliberately not renaming getFileNameAndExstions, getAbsouteSdCardPath, or the array "fileNameAndExstions", even though they're misspelled. They are shared across files and probably called from elsewhere, and a signature change is a different, riskier piece of work than a local rename. The unused lastModified local stays too. Deleting it is a separate decision from naming.

Shadowing needs a check. In readDataFrom, "buffer" already exists as the 1024-byte read array, so renaming "data1" to "buffer" is only safe because these are different methods. I need to confirm the block-write method has no other "buffer" or "data" in scope. Renaming "inputStream1" to "inputStream" must cover every use: the initial assignment, the read loop, the close in the success path, and the close in the fallback try. Missing one would not compile, so the compiler catches it. The HTTP_OK reference needs HttpURLConnection visible. The code already works with conn's response code and content encoding, so it is probably a HttpURLConnection and already imported, but I'll check.

The sibling files get the same treatment. That covers notify's "number" becoming "progress" with its doc comment updated, and clearThreadVariable's "id" becoming "downloader". getStoredBitmap's second parameter becomes "folderName", since it is passed as the last argument to getAbsouteSdCardPath. The file picker mode literal becomes FilePickerActivity.MODE_DIR, and a redundant Activity cast goes away. None of the renames touch call sites, because parameter names are not part of Java call syntax.

For tests, behaviour must stay put. getFileNameAndExstions should still split "a.b.mp4" into "a.b" and "mp4", and should return the name and an empty string when there is no dot. generateNewFileName should return "NewFile." plus the extension when there is one. The unique-filename loop should still produce names like "name_(n).ext", and no trailing dot when the extension is empty. readDataFrom should return the file's bytes for a non-empty file and null for a missing one. A 200 response should still be read, with gzip handling intact.